InfoPane's handleSelection still takes the older source-of-position type. Other listeners, such as TrackRecorder's, Map3DView's and MapLayer2D's onUpdate methods, are to receive a shared.onyx.geo.Track. InfoPane should accept that same type so callers can pass the object they already hold and the code compiles and stays consistent.

Right now handleSelection(PositionSource item, int type, GpsFix nmeaInfo) types its first argument as shared.onyx.geo.PositionSource. The fix listeners elsewhere are moving from FixProducer and GpsStatus to shared.onyx.geo.Track as the producer parameter of onUpdate. So whoever forwards a selection or fix into InfoPane will now hold a Track and not a PositionSource. I am changing the parameter type and swapping the import rather than adding an overload or a conversion. An overload would leave two entry points that have to agree on the fix-state logic. I don't know whether a conversion from Track is even possible.

The body only checks item against null before doing its work, so I expect that to carry over. I still need to confirm that whatever members of item the body uses exist on Track. The doc comment's contract should still hold: only type 1 with a valid position updates the fix state and returns whether it changed, fixedSelection forces state 0, and selectedItem is kept only while the state is above 0. I also need to find every caller of handleSelection and any field typed PositionSource that stores item. A test should pin the null-item path and the type-1 return value.